The bug report feature needs the server address from the crash-report config and the install's stable id. Today both are locked inside the crash reporter: the address only comes through a lookup that deliberately returns nothing on emulators, and the install id is private. Bug reports should reach the configured server even when crash reports are held back.

Right now the crash reporter's cached lookup first refuses on an emulator (logging "crash reports: none from an emulator" and returning null), then opens assets/crash.ini. It takes the first "url" line, keeps the value only if it starts with http:// or https://, and treats a missing asset as no url. It caches the result in url/urlRead. The emulator gate is right for automatic crash uploads but wrong for a bug report the player chooses to send. Copying the ini parsing into the bug report code would give two parsers that could drift apart, so I'm pulling the parsing out into a package-visible static, configuredUrl. It returns the value or null and applies no gate and no caching. The existing lookup keeps its gate, then stores configuredUrl's result and marks it read.

Inside the parser, the first "url" line still ends the search. A bad scheme now yields null by falling through to the final return, and an IOException also yields null. I'm also making installId package-visible so the report can carry the same id. Tests should check that configuredUrl returns the url on an emulator, returns null when the first url line has no scheme even if a later line is valid, and returns null when the asset is missing. They should also check that the gated lookup still returns null on an emulator.